The connection-failure screen, like the other trip and maintenance screens, still reads its headline, intro and button labels through the old content lookup on the content manager. The project is moving every screen to the manager's translated-content accessor, and this screen has not been moved yet. Both of its states should get their text from that accessor, from the same content keys as today: the first failure and any later failure. The wording, colours, icons and tap behaviour should stay as they are, so the screens read consistently and the old lookup can be retired.

UnableToConnectActivity picks between two layouts from retryCount. When it is exactly zero, covering a missing or zero extra, it shows the first-failure state. That state has a green button, a refresh icon, and retry handlers on both tvButton and llButton. Any other value, negative included, shows the support state. That state has the failed-connection colour, a phone icon, and call-support handlers. Each state sets four strings: tvTitle, tvBluetooth_justification_intro, tvButton and tvCancel, through aemContentManager.getContent, with keys connection_failed1_* or connection_failed2_*.

The need comes from a wider move in the project. Sibling screens such as PostTripRemindersActivity, TripDelayActivity, the maintenance connecting and delay screens, and the delay confirmation screen are all switching their AEM text reads from getContent to aemTranslated, with the same keys. If this screen keeps calling getContent, it would probably break once that accessor goes away, or it would quietly skip whatever translation the new accessor applies. I switch the eight calls in this class to aemTranslated and keep every AemContentKey the same.

I keep this a plain rename at each call site. I don't wrap it in a local helper or fold the two branches into one parametrised function, even though they mirror each other closely. The branches differ in colours, drawables and click targets, and the sibling activities all make the same one-for-one swap. Matching them keeps the review easy and the behaviour easy to compare. The retry rule, the tints, the icons and the listener wiring stay exactly as they are.

One edge case to watch is nullability. tvCancel.text is assigned without a safe call, and the other views use ?. as before. That only holds up if aemTranslated returns something assignable to TextView.text, the way getContent does. I still need to check its return type and what it gives for a key with no content, so a missing translation can't throw or show a raw key where getContent might have given an empty string. I also need a project-wide search for any remaining getContent callers, since other screens are changing too and the old method should have no users left before anyone removes it.

A test should cover both branches. With retryCount at zero, the title, intro and both buttons should show the values aemTranslated returns for the connection_failed1 keys, and tapping the button or its container should start a retry. With a nonzero count, positive and negative both, the connection_failed2 values should appear and both tap areas should place a support call. A fake content manager that records the requested keys would confirm every string goes through the translated accessor, and none through the old lookup.